API endpoint addresses are written as literal strings inside each screen that calls the server, and the same endpoint, such as the ticket list, appears in several places with different hosts. Every endpoint should be defined once, in one shared place, so that changing a host or path does not mean hunting through activities and fragments.

In TabTicketFragment the ticket list is requested by passing a hard-coded address straight into DabaHttpClient.getMyTickets, along with the "rn" and "index" paging params. TicketListActivity calls the same getMyTickets for the same ticket list path but with a different host literal. That drift is the problem: nothing ties the two call sites together, and login, registration, schedules, routes and orders each carry their own literal too. One option is to push the addresses down into DabaHttpClient itself, since each of its methods except getLinesDaba already maps to one endpoint. But every method takes the URL as a parameter, so a shared constant the callers pass in keeps those signatures unchanged and is the smaller step.

The plan is a UrlConstants class in com.server.pp.api, with nested groups for account, line, ticket, personal and pay endpoints. This fragment then passes the ticket list constant, and so does TicketListActivity. The params and response handling stay untouched. A test should check that both ticket list call sites end up at the same address.